Every Robolectric job test still declares the RealTabHost and RealTabHost.Spec shadows. Those shadows are no longer wanted, so the tests should run without them. Tests that need only HostLocalActivityManager should declare just that shadow. The point is to keep test setup free of stale shadowing.

The anti-corruption Q&A test, CommissionJobTest, is set up with three shadows: RealTabHost, RealTabHost.Spec and HostLocalActivityManager. The same pattern repeats across the job tests. The ones that touch news channels, like PoliticLeaderResumeJobTest and ReadNewspaperJobTest, carry all three. The life-tab ones, like SportRepairJobTest and JobQueryJobTest, carry only the two RealTabHost entries. The RealTabHost shadowing is going away, probably because the real tab host now behaves well enough under Robolectric, or because those classes are being dropped. Either way the references have to go. I still need to check whether RealTabHost itself is deleted elsewhere, because any test that keeps naming it would then stop compiling.

For this file I keep HostLocalActivityManager as the only shadow, since the channel tests still need it, and I drop the now-unused import. In the life tests the @Config annotation ends up empty, so I remove it and its import rather than leave an empty shadows list. The check is simple: these tests should still pass, with the tab switching through LifeSteps and NewsSteps behaving as before.